The progress dialog is opened at three points: when binding to the device, when returning from Wi-Fi settings, and after the Bluetooth enable prompt. Each call passes a bare number (1, 2 or 3), so it is unclear which wait applies to which stage. Each call should clearly use the wait meant for its stage so the timeouts are easy to check and adjust. This matters because the Bluetooth-declined path ends the screen only when its 60 s dialog times out.

Right now `startProgressDialog` is called with the literals 1 (bind start), 2 (back from Wi-Fi after clearing `wifiSet`) and 3 (both Bluetooth result cases). It is unclear whether these are stage codes that the method maps to durations or raw values, and I still need to check that inside `startProgressDialog`. The comment in the Bluetooth cancel branch speaks of a 60 s dialog whose timeout ends the activity through `onTimeOut`. That behaviour depends on the right value reaching the method, and a bare 3 gives no hint of it. I will pass named values instead: `timeInit`, `timeConnectWifi` and `timeBooth`, one per stage, so each call site says what it waits for. I prefer this to adding comments beside the literals, because a single named value can be tuned in one place for both Bluetooth branches.

Before I switch, I have to confirm that these names exist as fields and that their values match what `startProgressDialog` expects. Changing the meaning by accident would shorten or lengthen waits, or break the timeout on the cancel path. A test should check that each path opens the dialog with its stage's timeout. It should also check that declining Bluetooth still ends the activity through `onTimeOut` when that timeout expires.